The navigation route class that builds the app's screens (game-entry bottom sheet, delete account, licenses, help, camera chat explanation, notification settings) no longer compiles. Several classes and functions it calls have been renamed or moved in the rest of the project, so its imports and call sites point at names that no longer exist. The call sites need to follow the current names and signatures so the build works again. Each destination should render exactly as it does now: same arguments, same Compose change flags, same remembered slots, same pager setup.

This class is one `ContentFunction` whose `switch` picks a destination body. The bottom-sheet case takes the sheet state as `obj2` and compares its float with `changedFloat`. It pads a title and builds one spacing value, which it shares between the invisible measuring texts and the pager so the measured heights match the laid-out pages. It remembers a `ListCountSupplier` and then builds the pager with a remembered pager state. Other cases build the delete-account and notification view models and collect their `uiState`. The license case remembers a function reference to `changeExpanded`, and case 9 reads `connection_id` out of the back-stack entry's arguments.

The build fails because these calls point at old names. `DeleteAccountUiState` and `DeleteAccountViewModel` now sit in `app.deleteaccount`, next to `DeleteAccountScreen`. `SheetState`, `SpacingValues`, `PaddingKt`, `ModifierUtils`, `ItemRemember`, `ResultState` and `ChangeExpandedRef` no longer resolve. The pager entry point is now `Pagers.horizontalPager` and its state comes from `PagerStates.rememberPagerState`. The license callback type is `MonthlyFunctionReference`. `HelpScreens.show` is now `showHelpEntry`, and `NotificationSettingsUi.show` is now `NotificationSettingsScreen`.

Some replacements have unclear names, and for those I will use fully qualified names rather than imports. The sheet state is `i1.f_2`, and the float that used to be `currentValue` is its field `m`. The padding helpers are `androidx.compose.foundation.layout.a_2` (`l`, `a`, `j`). The spacing value is `D.s0_2`, and the zero-alpha modifier is `m8.c_2.e`. Qualifying these avoids import clashes with the other short names already in the file. I will keep the argument lists the same: `(36, 0.0f, 2)` for the spacing, `16` for the title padding, `0.0f` alpha, and all the integer flag arguments to the pager, such as `20, 196992, 16346`. Only the names change.

Two calls also need casts. `DeleteAccountPage` appears to take a `runtime.ComposerImpl`, and `NotificationSettingsScreen` takes an `app.compose.runtime.Composer`. So I will cast the local composers at those call sites and not change the local variable types, which every other call in those cases still uses as `Composer`. I still need to check that the runtime object really is that type, or the cast will fail when the destination opens. In case 9, `arguments` already looks like a `BaseBundle`, so the `toBundle()` call goes away. The null check and the exception for a missing bundle or missing key stay as they are.

I will also delete the imports that are no longer used: `SpacingValues`, `ModifierUtils` and `SheetState`. Other files move in step. For example, the ActionDispatcher and SwitchLambda call sites are being renamed in the same way, and `appUpdateRepository` on `AppViewModel` loses its `private` modifier. These are probably parts of the same rename pass. This class does not depend on them directly, but the whole set has to build together.

A test should show that the build succeeds. It should also check that each destination still renders. The bottom sheet should show the title and a pager with one page per entry. The help, license, delete-account and notification screens should open. The camera chat explanation should read `connection_id` from the arguments and throw when the key is missing. Recomposition should still skip when the sheet's float is unchanged, which shows the field `m` is the same value the old `currentValue` was.